The shared base fragment exposes its host activity, application object and context under confusing names such as host2, app2 and activityContext. Every fragment built on it, this weather tab included, has to use those names, so readers cannot tell which object each one holds or why there is a "2". The wanted outcome is clear, consistent names for these inherited fields across all fragments, with loading dialogs, trip data, receivers and chart layout working exactly as before.

This tab fragment reads two inherited members. It builds TripDao from activityContext in its setup code, feeds activityContext to DisplayUtils.dipToPixels, spToPixels and getScreenWidth when laying out the temperature chart, and passes host2 to LoadingDialog.getInstance().show when request 11 starts loading. The names come from BaseFragment, and the plan is to rename them there to host, app and appContext. So every subclass has to switch at the same time or the build breaks. That covers this fragment, TripInfoFragment, TripListFragment, InternationalCityFragment and probably others I still need to search for. I am renaming outright rather than keeping the old names as aliases, because two names for one field would keep the confusion alive.

The edge case to watch is which object each call gets. TripDao and the DisplayUtils helpers only need some Context, so appContext is fine for them. LoadingDialog.show should keep getting host, because a dialog probably needs a window-bearing activity. I still need to check in BaseFragment whether appContext holds the same object activityContext did, or the application context. In the other fragments, receivers must be registered and unregistered on the same host, and app.getUserInfo() must return the same user as before. A test should pin down that the loading dialog still appears for index 11. The chart points should come out the same for given high and low lists on a fixed screen width. The trip data read through TripDao should also stay the same.